When a search query is only spaces or other whitespace and no rows come back, the search screen still shows the empty state and offers the typed query. A blank query is not a real search, so neither the empty message nor the query row should appear for it.

In SearchLifecycleCollector.invoke, the rows are passed to the adapter. An empty flag is computed as "no items and the query is not empty." That flag sets the visibility of both emptyText and queryText, and queryText is always set to the query. Because the check uses plain isEmpty on the query, a query like three spaces counts as non-empty. So a whitespace-only search with no results shows "nothing found" and a query row that offers nothing useful.

I am changing the condition to trim the query before checking it is empty. This is the narrowest fix. Whitespace-only queries are then treated like no query, and the text given to setText is left as the user typed it. I am not trimming the query upstream, because other consumers of the query probably want the raw text.

A test should cover two cases. With a query of spaces and no items, both views should be gone (visibility 8). With a real query that has surrounding spaces and no items, both should be visible.